Every screen with pull-to-refresh calls the refresh library through opaque one-letter methods like `a`, `q` and `n`. Readers cannot tell which calls register a listener and which finish a refresh. The calls should use the library's descriptive names so the code is readable and maintainable, with no change in behaviour.

In PersonalCenterActivity's init code, the PullToRefreshScrollView registers its refresh handler with `scrollView.a(new PersonalCenterRefreshListener(this))`. The name `a` is unclear, and the library overloads it for refresh listeners, item-click listeners and adapters across the screens. Once the library exposes `setOnRefreshListener`, `onRefreshComplete`, `getLoadingLayoutProxy().setLastUpdatedLabel`, and an `OnRefreshListener` interface with `onRefresh`, every call site has to move in the same step. Otherwise the project won't compile. PersonalCenterRefreshListener has to implement `OnRefreshListener<ScrollView>` and override `onRefresh`, and PersonalCenterInfoCallBack's `q()` calls become `onRefreshComplete()`.

I'm renaming each call to its named equivalent rather than wrapping the old names in helpers. That keeps the meaning one-to-one. The overloaded `a` needs care: on list views I pick `setOnRefreshListener`, `setOnItemClickListener` or `setAdapter` by argument type. A test should confirm that pulling the personal-center scroll view still triggers `requestAccountInfo(true)` and that the refresh indicator stops on both success and failure.